The mixing settings object still uses generic track names (main, music, voice, effect, overlay), but the recording screen's mixing panel works with master, drum, bass, strum and piano tracks. Code that reads or copies the config by those instrument names fails to compile. The config should expose exactly those five volumes, keep the current defaults, and still compare and hash correctly.

Today MixingConfig holds five public int fields. mainVolume defaults to 80, and musicVolume, voiceVolume, effectVolume and overlayVolume each default to 70. equals compares all five, and the final hashCode feeds the same five into Objects.hash. The mixing panel code already copies masterVolume, drumVolume, bassVolume, strumVolume and pianoVolume field by field and binds one seek bar to each. The names in the config are simply the wrong ones for a guitar mixer. I could keep the old fields and add instrument-named aliases, or map between the two sets somewhere, but that gives two names for one value and makes equals and hashCode ambiguous. Renaming the five fields one-to-one is cleaner, and it keeps the slot order and the 80/70 defaults. I will also update the Chinese comments so each field's label matches its instrument.

The comment in equals already warns that every field must appear in both equals and hashCode, so I will rename them in both places together and keep the five-field set identical. Callers that still use old or unrelated field names, such as the config copy in DispatchClickListener, also need a look and updating. A test should check the defaults (master 80, the other four 70). It should also confirm that two default configs are equal with equal hashes, and that changing any single one of the five fields breaks equality.